The control library's checkbox and plain text field classes now go by TypedCheckBox and BaseTextField, and the old names CheckBox and PTextField should no longer be used. SettingsBinder still imports and tests for the old names, and so do several other classes. These include the component factory, the requirement entry row and the network settings dialog. Please move all of them to the new names. Settings must still flow into checkboxes and text fields exactly as they do today. A settings change should tick or untick its checkbox or replace its field's text, and a null value should still be ignored.

In SettingsBinder, each settings property gets a listener that pushes new values into its control. The control's type is chosen through a chain of instanceof tests where the first match wins, so a subclass has to be tested before its parent. The checkbox branch casts the value to boolean and calls setSelected. The text field branch casts to String and calls setText. Both run through ThreadUtils.runOnFxThread and skip null values. Both branches currently refer to CheckBox and PTextField, which are the names being retired. I only need to swap the type in the import, the instanceof test and the cast, and leave the listener bodies and the null handling as they are.

I could keep the old names alive as thin subclasses or aliases, but then two names would describe one control. An instanceof test against the old name would also stop matching anything built under the new name, and that failure would be silent. A plain rename everywhere is cleaner. The chain order needs care. The BaseTextField test stays where the PTextField test was, above the PasswordFieldControl test. I still need to check whether PasswordFieldControl, NumericTextFieldControl or any other field subclasses BaseTextField. If one does, it could now be caught early by the BaseTextField branch and get setText instead of its own handling.

The same rename has to happen everywhere the old names appear. That includes ComponentFactory, both in its instanceof chain and in its focus-watch condition. It also includes the fields, factory calls and getter of RequirementEntryRow and the fields and factory calls of NetworkSettingsDialogPane. I should search for any other references too. A test should bind a Boolean property to a TypedCheckBox and a String property to a BaseTextField. It should check that the controls update on the FX thread, that a null value leaves them unchanged, and that a password field still goes through its own branch.